WizardDefaults has several local variables and one parameter whose names are cryptic or misleading. The desktop colour read from "Desktop.background" is called dFG, as if it were a foreground. The shared selection colours are selCBG and selCFG. The resource URL in the image loader is ix. getAdjusted takes a "factor" that is actually added to each channel, not multiplied. These names slow down anyone reading or changing the look-and-feel defaults. I want them renamed so each name says what the value is. Behaviour, public signatures and the colours produced must stay exactly the same.

The setup code reads the colour stored under "Desktop.background" into a local named dFG. If that colour equals black, it puts a fixed (64,64,64) back under the same key. Otherwise it puts the darker() colour. The name suggests a desktop foreground, but the value is the background, so I am calling it desktopBackground. Next, two ColorUIResource values are built from SystemColor.textHighlight and SystemColor.textHighlightText. Both are shared across the ComboBox, List and Tree selection keys. selCBG and selCFG hide the fact that they are simply the selection background and foreground, so I am renaming them selectionBackground and selectionForeground.

In the image loader, ix holds the URL found by trying three lookups of "images/" + name in turn. The first is the class's own class loader, then the thread context loader, then the system loader. The method returns null if all three miss and otherwise wraps the URL in an ImageIcon. Calling the variable url is enough. I am keeping the lookup order, the early return for an empty name and the null result exactly as they are.

getAdjusted is the spot where the name actively misleads. Its parameter is called factor, but the body adds it to each channel and clamps the result with Math.max(0, Math.min(255, ...)). The javadoc examples already describe addition: (240,240,240) with -15 gives (225,225,225). I am renaming the parameter to amount and updating the javadoc wording to match. Java parameter names are not part of a method's binary signature. Because getAdjusted is protected, though, any subclass that overrides it should probably be checked by hand, even though nothing there would break. I considered instead changing the method to apply a real multiplicative factor. That would alter every colour derived through it, so I am not doing it.

I also thought about folding the three class-loader lookups into a loop, or pulling the selection-colour puts into a helper. Both would change structure for little gain, and this work is purely about naming. Every rename is to a local or a parameter, so no other file needs touching.

Edge cases stay exactly as they were. The existing comment notes that a missing "Desktop.background" entry throws a NullPointerException. Black still maps to (64,64,64). Clamping still pins channels to 0 and 255. A test should assert that getAdjusted(new Color(240,240,240), -15) yields (225,225,225) and that (10,5,0) with -15 yields (0,0,0). It should check that a black desktop background becomes (64,64,64) and that any other colour becomes its darker(). It should confirm that the ComboBox, List and Tree selection keys all receive the highlight colours. It should also check that an empty image name returns null.